The data-binding classes for the visitor "mine" landscape layout, and several sibling fragment layouts, still read the adapter through viewModel.getAdapter(). The view models now expose it as getMAdapter(), so these bindings no longer compile. They need to read the accessor the view models actually provide.

In VisitorMineFragmentLandBindingImpl's executeBindings, the view model branch caches the setting and login click listeners. Between the two, it reads the RecyclerView adapter with viewModel.getAdapter() into viewModelAdapter. The view model's property has probably become mAdapter, so Kotlin generates getMAdapter() and getAdapter() no longer resolves. The fix is to call getMAdapter() at that one spot. I leave the listener caching and the "read viewModel.adapter" comment untouched, because the comment only describes the binding expression. I won't add a getAdapter() alias on the view models. That would leave two names for one field, and the other bindings are switching to getMAdapter() anyway.

The same rename has to land in VisitorMineFragmentBindingImpl, VisitorCourseFragmentBindingImpl, MineTabFragment(Land)BindingImpl, StudyCourseFragmentBindingImpl, CodeStudyCourseFragmentBindingImpl and StudyCourseRecentListFragmentBindingImpl. The last one also needs getMIsShowLoading and getMIsShowEmpty. Any other caller of getAdapter still needs a look. A build check plus a test that the bound RecyclerView receives the view model's adapter would pin this down.